The bean-level tests each open a server session by hand. They build a Hashtable profile with an HrmUser, call UserSessionManager.openSession with a fixed ticket string, and assemble an OrderingContext with an English locale. So the tests never go through a real client sign-in, and every test class repeats the same boilerplate under its own hard-coded ticket. These tests should sign in and out the way a client does, get a real ticket back, and build their context from it, so that they exercise the actual authentication path.

Today SearchAssignedProductCaptionsTest starts Bootstrap in @BeforeAll. It then puts HrmUser.getOrCreateUser("captionsuser") into a profile under UamsImplService.HRM_USER and opens a session in UserSessionManager under the constant "captions-ticket". @AfterAll closes that session. The test method then builds an OrderingContext by hand with that token and Locale.ENGLISH. Nothing here goes through sign-in, so the ticket is fake and the user is created straight in mediation. The same pattern repeats in SavedSearchCallsTest, IOmsStatelessServicesBeanTest, BaseServicesTest, XmlContentTest and others, each with its own ticket constant.

I'm moving all of them onto the shared ClientSignIn helper in mellano.oms.cih.beans. ClientSignIn.signIn() returns the ticket, ClientSignIn.context(ticket) gives the OrderingContext, and ClientSignIn.signOut(ticket) ends the session. I could keep a local helper in each class, but one shared helper lets every test sign in the same way a client does. The ticket becomes a static field assigned at sign-in instead of a constant. Because sign-in and sign-out can throw, stop() now declares throws Exception. Here sign-in stays in @BeforeAll, after Bootstrap.start, since the whole class shares one session. The EpiSessionContext unset and Bootstrap.shutdown in stop() stay as they are. The Hashtable, Locale, UamsImplService, HrmUser and UserSessionManager imports go away.

A real sign-in needs the platform running. Classes that never started Bootstrap, such as IOmsStatelessServicesBeanTest, BaseServicesTest and XmlContentTest, now need @BeforeAll/@AfterAll that start and shut it down. In this test the assertions stay the same: a search with no primary criterion should still fail and name the primary criteria by their captions. What matters is that this still holds under a real ticket. It probably also needs checking that context() sets the locale the caption text expects.